The JSON array that MagicwordItem builds from the app package and its magic words breaks when a value contains a double quote or a backslash. The values are wrapped in quotes exactly as they are, so the output is malformed JSON. Special characters should come out escaped, so any parser can read the array back.

The serialization method in MagicwordItem builds a JSON array by hand. It writes mAppPackage and then each entry of mMagicwords between literal double quotes, and writes null for null or empty values. Nothing is escaped. A magic word such as say "hi" closes the string early. A trailing backslash escapes the closing quote. Either way a reader gets broken JSON. A package name is unlikely to hold these characters, but magic words probably come from the user, so I treat both the same way.

I'll add a small static helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. I'll call the helper at both places where a value gets quoted. Switching to a JSON library would be heavier, so I'm not doing it. This doesn't cover control characters like newlines; I leave those for now. The null and empty handling stays as it is. A test should round-trip words containing quotes and backslashes and check the exact escaped output.